The shared preferences file name, database name and version, and table names are typed as raw strings in many places: receivers, helpers, activities and tests. A typo or a later rename in one spot would quietly split the data. Each of these values should be defined once and reused everywhere.

Main opens its preferences with `getSharedPreferences(FIRST_STATE, 0)` and writes grow records with `db.insert("baby_grow_record", cv)`. The table name has to match, character for character, the one `M_database` uses in CREATE TABLE. The boot and shutdown receivers set `first_start` in "drametro_preferences", and Main expects to read it there, so the names must not drift apart. I'll switch the insert to the shared table-name constant. I'll also replace the bare 0 with `Context.MODE_PRIVATE`, which is the same value but states the intent; I need to check that `Context` is imported in Main.

The risk is the values themselves. If a constant's string differs from the old literal, installed users lose their records or their first-start flag. The database version has to stay at 1, or `onUpgrade` drops both tables. `FIRST_STATE` should probably point at the shared preference name, which still needs a check. The test should confirm that a boot or shutdown broadcast sets `first_start` true in the file Main reads.